The pull-to-refresh listener types have meaningless names (an interface called e with a method a), and refresh and load-more callbacks share one interface, so a screen cannot set both at once. The search screen's listener should implement a clearly named refresh callback.

Today SearchLoadMoreListener implements PullToRefreshBase.e<ListView> and overrides a(refreshView). When searchUi.searchKeyword is not blank, it sets pageState's refresh flag and calls requestSearchResults(true). That is a full reload, not an append, so despite the class name it belongs with the single-method pull-down refresh callback, not the last-item callback. The opaque names e and a say nothing about when the call fires. I could keep e as an alias, but that would leave the unclear name in use. I will rename it to OnRefreshListener with onRefresh and keep the body as it is, so a blank keyword still does nothing.

Because the base class is being reworked, every other implementer has to move too. RefreshListener3 and RefreshListener4 take the same rename. OnRefreshListener2 users switch to onPullDownToRefresh. The old load-more listeners move to OnLastItemVisibleListener. A test should check that a pull with a keyword sets the refresh flag and requests with true, and that a blank keyword sends no request.